The Robolectric tests leak state into each other. A login saved in prefs, or a recent tap recorded in a static, carries into the next test, so tests pass or fail depending on the order they run in. Every test should start logged out, with no recent tap remembered. Separately, the tennis stats check in the match-detail test reads the field before it has a real value.

Under Robolectric, SharedPreferences and static fields survive from one test method to the next in the same run. A session saved by an earlier test stays in effect, and AppUtils.lastClickTime keeps the time of its last tap, so the click debounce can probably swallow the first tap of the next test. I want a per-test reset that calls SessionManager.clearSession() and sets lastClickTime to 0. A one-time reset in @BeforeClass is not enough, because the leak happens between methods, so this goes in a @Before on each Robolectric test class, including MatchDetailActivityTest.

In tennisPanelsFillFromStats, waitFor only waits until the text is no longer "-". An empty string satisfies that check, so the wait can end before the stats have arrived, and the assertion that the text is "3" then fails. The condition must treat both empty text and "-" as not yet loaded. The test should show that the tennis panel shows "3" once it has loaded.